When the click request in PicofileClickTask fails partway, for example if reading the response throws, the reader over the connection's stream is never closed. Repeated failures can leak streams or connections. A failed download should still return an empty string, but it should release whatever it opened.

Right now `downloadText` declares the `BufferedReader` inside the try block. It opens the connection, sets the User-Agent from `prefs`, reads line by line and closes the reader only on the success path. If `getInputStream` or `readLine` throws, control jumps to the catch, which just returns "". A reader that was already created stays open, because the catch cannot even reach the variable. The parent `TextDownloadTask.downloadText` has the same shape, so I fix it in the same way there.

I hoist the reader out of the try block as a null-initialised local and assign it inside. In the catch I close it only if it is non-null, and I swallow any exception from that close so the method still returns "". A finally block would also work, but it would close the reader a second time on success, next to the existing `reader.close()`. Try-with-resources would change the shape more than needed.

Edge cases:
- The reader stays null if the failure happens before it is built, for example from `openConnection` or a bad URL.
- `close` itself may throw.

A test should make the stream fail mid-read, then check that the result is "" and that the stream was closed.